Across the codebase, basic runtime helpers go through several local wrapper classes: DebugConfig, Assertions, DebugChecks and Debug for the assertions flag; RuntimeChecks, Equality and ParamChecks for equality, null checks and string concatenation. These wrappers should be replaced by the real kotlinx.coroutines and Kotlin runtime entry points. The aim is that the code links against one consistent runtime and that the assertions and debug behavior follows the library's own switch.

In ActiveQueue, toString decides between the labeled "Active" form and super.toString() by calling DebugConfig.isEnabled(). toLabeledString walks the list from next() until it comes back to this, using RuntimeChecks.areEqual. At the end it checks the built string with RuntimeChecks.checkNotNullExpressionValue. Those helper classes are thin and inconsistent, and other classes in this group use their own equivalents for the same job. I want every call site to depend on kotlinx.coroutines.DebugKt.getASSERTIONS_ENABLED() and kotlin.jvm.internal.Intrinsics. I am not adding another shim, because a shim would just keep the split alive.

The loop's termination condition and the null-check message text stay as they are. Only the callee changes. The same substitution is needed in ContinuationDispatch, AtomicOpImpl, LockFreeOp, UpdateCameraZoom and HasNextReceive, and probably in other files too. The ResultFactory.createFailure call becomes kotlin.ResultKt.createFailure. After that, the old helper classes may have no callers left, which still needs a check.

Tests should confirm two things. First, ActiveQueue.toString yields the labeled form when coroutine assertions are on and the default form when they are off. Second, the list traversal stops at the head.